The Javadoc comments in TerminalGreenDaoUtilTest begin with internal tracking labels such as "J11/J21/J25:" and "J12/J25:". Anyone reading the tests without knowing what those labels mean learns nothing from them. The comments should describe only the behaviour each test checks.

The Javadoc in TerminalGreenDaoUtilTest opens with codes like "J11/J21/J25:" and "J12/J25:". The sentences after those codes already say what each test covers. One covers merging a server terminal list by EndpointID, keeping user picks for online terminals and dropping the broadcast pick of one that went offline. The other covers status 1 and 2 counting as online and sorting first, and "select all" skipping offline terminals for a broadcast but including them for a music task. The codes mean nothing to an outside reader and will go stale, so I drop them and start each comment with a capital letter.

I considered replacing the codes with an explanation of what they stand for. I can't do that reliably, and the behavioural text is what matters anyway. This is a comment-only edit, so test logic and assertions stay the same. Other files probably carry similar labels and need the same cleanup. No new test is needed.